The page-creation code in our fragment state pager adapter is hard to read. The fragment it builds for a position has an unclear, numbered-looking name that says nothing about its role. The removal path logs the page's view through a fresh cast of the incoming object instead of reusing the fragment it already works with. I want both methods to read clearly and consistently, with no change in behaviour or log output, so the adapter is easier to maintain and review.

In instantiateItem the adapter reuses or starts a transaction and calls createFragment(position). It logs "Adding item #…", applies any saved state from savedStates at that position, and turns menu visibility and the user-visible hint off. It then stores the fragment in fragments, adds it to the container through the transaction, and returns it. All of that flows through a local called fragment2, and nothing explains the "2". I rename it to newFragment, since it is the freshly created page, and change every use in the method. That covers the log call, setInitialSavedState, both visibility setters, fragments.set, currentTransaction.add and the return.

In destroyItem the log line casts object to Fragment inline just to call getView(). I switch that to the fragment local the method already uses, presumably a cast of object made near the top. Before relying on it I need to confirm it is in scope before the log and refers to the same object, so the output cannot change. I prefer reusing that local over keeping an inline cast, because one cast per method is easier to follow than two. I leave the "FragmentStatePagerAdapter" log tag and the message texts exactly as they are, even though the tag does not match the class name, since this is purely a readability pass.

Nothing else should need to change. Any test should pin down that behaviour is identical. instantiateItem should still apply a stored saved state only when one exists for that position, start pages with menu and hint off, record the fragment at its position and add it to the container. The adding and removing log messages should keep the same text.